Several visibility calls in ThemeDetailActivity pass raw integer literals (0) to setVisibility, so readers have to remember that 0 means visible. Other calls nearby already use View.GONE. The wanted outcome is named View constants everywhere, with identical runtime behavior, to keep the code readable and consistent.

In the branch of ThemeDetailActivity that fills in the detail screen, the code sets the name, sets the descTV text and shows it, gives tvDownload the active download drawable and shows it, then hides tvAction and calls hideDownloadProgress. Both "show" calls pass the bare literal 0, while the tvAction call in the same block already passes View.GONE. Mixing the two styles makes the block harder to read. It also invites mistakes, because a reader can confuse 0, 4 and 8.

I'll replace both 0 literals with View.VISIBLE. That constant has the value 0, so nothing changes at runtime. The file already refers to View for tvDownload's type and View.GONE, so it probably needs no new import, but the compiler will confirm that. The same cleanup is going on in other classes, such as the wallpaper, clipboard and observer code. No new test is needed beyond confirming that the build succeeds and the screen looks the same.